The shared ProgressCounts singleton stores the game surface's width, height and stroke base as fields named moveCount, levelIndex and hintCount. Because the names say nothing about what the fields hold, sizing code is misleading to read and easy to get wrong. The fields should be named for what they actually store.

FogLayer's constructor reads its width from ProgressCounts.INSTANCE.moveCount and its height from levelIndex, once, and the comment says later changes don't resize the fog. GameActivity fills these fields from the surface's getWidth and getHeight, and hintCount also from getWidth. So the values are pixel dimensions, not progress counters. The misleading names have already spread into wrong comments, such as PlayerSprite's "with 0 moves it is 0". I am renaming the fields in ProgressCounts to surfaceWidth, surfaceHeight and strokeBaseWidth. I could add new fields and leave the old ones in place, but then two names would exist for one value. I keep the class itself, since it is used widely.

Every reader has to follow the rename, and each comment has to be reworded to match. That covers FogLayer, BaseLevel.setSize, Grid, PulseOverlay, PlayerSprite, BitmapWalker, PathAction and GameActivity, plus the MazeGenerationTest setup. Nothing changes at runtime. The fog is still sized once at construction. MazeGenerationTest should still build levels with a 1080×1920 surface and a stroke base of 1080.